The `i0_2` facade is missing several Kotlin library statics that callers expect to reach through it. These are single-element and vararg `listOf`, the collections index-overflow and count-overflow throws, and navigation-compose's `createNavController(context)`. Also, `b2` (`throwOnFailure`) should route through the same internals entry point as the other Kotlin internals.

Right now `i0_2` exposes `b2`, which forwards `ResultKt.throwOnFailure` to `interop.Results.throwOnFailure`. It has no entries for `listOf` or for the two collection overflow throws, and no way to get the nav controller that `rememberNavController` builds. Callers that go through this object under the names `u1`, `v1`, `a2`, `Z1` and `S` have nothing to bind to.

I keep each entry a thin `@JvmStatic` hand-on, matching the rest of the object. The generic `listOf` forms call the stdlib directly. I give `listOf(element)` the typed `<T>` signature the `ComposeButtons` alias is also moving to, rather than an `Array<Any?>.asList()` shape. The overflow throws and `throwOnFailure` all go through `interop.KotlinInternals`, so Kotlin-internal helpers live in one place. I still need to check that `KotlinInternals` provides all three. `S` returns `f3.d0_2` through `interop.Platform.createNavController`, and I should confirm that type matches the controller. A test should pin down that `v1` keeps element order, that `u1` yields a one-element list, and that `b2` still rethrows for a failed Result.